Several identifiers in the shared constants and the preferences helper are misspelled: getBoolen, FRIST_OPERATE_KEY, REQUSET_ERROR, CANNEL, FRIST, ODRER_DATA_KEY, and a car-off key that contains a full-width underscore. They are hard to find and easy to mistype. Fix the spellings across the app and its tests. Stored preference values must keep their existing string keys, so returning users' saved state is not lost.

The start screen test calls prefs().getBoolen and uses FRIST_OPERATE_KEY. It does this both to assert that the first-run flag is set after the go button is clicked and to preset that flag before a later run. Because the helper method and the constant are being renamed to getBoolean and FIRST_OPERATE_KEY, this test stops compiling unless it changes with them. The same applies to StartActivity and to the AUTO_LOGIN_KEY assertions in the account tests.

I only rename the Java identifiers. The string value behind FIRST_OPERATE_KEY stays "frist_operate_key" with the package prefix. If I corrected that string too, existing installs would look up a new key, read false, and show the intro pager again. So I leave the stored value alone. The test needs no new behaviour. It should still prove that clicking start_goto_btn on page 3 writes the flag and opens SchoolActivity, and that a preset flag sends the user onward. Other users of the renamed constants, such as CANCEL, FIRST, REQUEST_ERROR, ORDER_DATA_KEY and CAR_OFF_POINT_KEY, probably need the same update, and I will check them through the build.